Two problems on the home screen need fixing. A VIP (level 2) user whose server line data has an empty VIP group crashes the app as soon as the home screen opens. The screen should open normally with no line chosen and no server info saved. Separately, the countdown showing the remaining time keeps writing to the home screen after that screen has closed. Once the home screen is destroyed, its countdown text should stop changing, even if the stored end time changes later. Both need tests so they stay fixed.

In HomeObserver, when a level 2 or 3 user has no saved server info, the code picks a default node. It uses `getLineInfo()?.vip?.get(0)?.linelist?.get(0)`, or the same chain on `svip`. The safe-call operators only guard against null. They do nothing for an empty list, so `get(0)` on an empty `vip`, `svip` or `linelist` throws, and the home screen dies during startup. The comment even notes that get(0) throws. I'll switch each `get(0)` to `getOrNull(0)`. An empty group or an empty linelist then ends the chain in null, the `?.let` is skipped, and no node is loaded. I'll also update the comment to say so. I considered falling back to another group or adding a try/catch. A fallback would pick a line the user's level may not allow, and a catch would hide real errors. Leaving nothing selected matches what happens when line info is absent.

The countdown issue is that updates keep reaching `endTimeView` after the activity is destroyed. The callback is probably still registered somewhere. I still need to check where `ExpiredTimeCallback` is registered and make sure it is removed when the activity is torn down.

For tests in HomeActivityTest, the VIP case sets the API server user to level 2 and logs in as that user. It encodes USER_LEVEL as 2 and puts an empty `vip` array into the lines data. It routes uncaught exceptions through `CrashHandler.previousHandler` into a local variable, then builds the activity. After waiting for line info to load, it asserts three things: `vip` is empty, no crash was recorded, and `getUseServerInfo()` is null. I'll rename the existing countdown test and extend it. After the text reaches "00:59:", it takes the controller through pause, stop and destroy, then sets LOCAL_END_TIME two hours ahead. After waiting, the text must still start with "00:59:", which shows that updates stopped when the screen closed.